The camp networking layer uses order-lifecycle names for requests that have nothing to do with orders. Fetching a camp's comments is called "order paid", fetching an article is "order confirmed", the catalog index is "order deleted", liking is "order updated", sharing is "order created", and so on. Parameter names like `pageNumber`, `stringType` and `action` are just as misleading. Anyone reading or calling this code has to keep a mental translation table, and it is easy to wire the wrong request. Each method and parameter should be named for the request it actually makes, across the interfaces, their implementations and the tests.

Right now `CampRemoteImpl` implements `OrderCallback`, and each override simply builds a Retrofit observable from `getApi()` and hands it to `HttpHandlerBuilder`. The bodies are honest: `onOrderPaid` calls `getComments`, `onOrderConfirmed` calls `getArticleDetail`, `onOrderDeleted` calls `getIndex`, `onOrderCancelled` calls `getIntroduction`, `onOrdersLoaded` calls `recommendCamps`, `onOrderRestored` calls `getReadStatus`, `onOrderUpdated` calls `doOrCancelZan`, and `onOrderCreated` calls `share`. Only the names lie. `CampManager` repeats the confusion one layer up through `OrderApi`, with `payOrder`, `cancelOrder`, `deleteOrder` and similar methods that just forward.

The fix is to rename every one of these methods after the endpoint it hits: `loadComments`, `loadArticleDetail`, `loadIndex`, `loadIntroduction`, `loadRecommendCamps`, `loadReadStatus`, `setLiked` and `share`. I'll also fix the parameters where they are plainly wrong. `pageNumber` in the article-detail call is really an article id, and `stringType`/`action` in the index and introduction calls are camp ids. I'm keeping this a pure rename rather than also renaming the `OrderCallback` and `OrderApi` interfaces themselves, or touching `onOrderRefunded` and `onRefundCancelled`. Those are wider moves that ripple further and deserve their own change. Behaviour must not shift at all. The null-paginator handling in comments, the "Y"/"N" like encoding with `DEFAULT_TYPE`, and the `CampTypeMapper.toShareTarget` conversion all stay exactly as they are.

The interface declarations need their parameter names updated to match, for example `target, objType, objId, belongId` for share, and the `OrderApi` doc comment mentioning `payWay` should say `target`. One wrinkle: `CampManager` passes a `campId` into read status while the interface calls it `campArticleId`. That probably deserves a look to confirm which id the endpoint really expects, but I won't change what gets passed here.

Because these are interface methods, every implementer and caller must move in step or the build breaks. That means `OrderCallback`, `OrderApi`, `CampManager`, `CampRemoteImpl`, and the existing `CampManagerTest` calls such as `cancelOrder`, `deleteOrder`, `confirmOrder` and `restoreOrder`. Other callers elsewhere in the app, such as activities or presenters, probably use these names too, so I still need to search the project for them. The compiler will flag any I miss.

For tests, the existing `CampManagerTest` scenario already exercises introduction, index, article detail and read status through the manager. Updating it to the new names and keeping every assertion identical pins down that the rename preserved which endpoint each call reaches. It would also be worth covering comments with a null paginator, liking in both states, and share, so those mappings are locked in under their new names.